In MyFyber's init, a local RequestCallback variable is named with the "m" prefix that the class reserves for member fields, such as mCurrencyCallback. Readers could take it for a field. The name should follow ordinary local-variable style. Behaviour must not change.

Inside init(Activity), I build a RequestCallback as an anonymous class and keep it in a local called mRequestCallback. Its onAdAvailable handler starts the offerwall intent with NEW_TASK. The local is used once, later in the same method, when OfferWallRequester.create receives it before closeOnRedirect(true) and request(getContext().getApplicationContext()). The "m" prefix is the member-field convention here (mCurrencyCallback, for example, looks like a field), so this local looks like shared state when it is really method-scoped.

I could promote the callback to a real field so the prefix would be accurate. Nothing needs it outside init, though, so I will simply rename the local to requestCallback and update its one use. The rename has no runtime effect. A build check is enough, because a missed reference would fail to compile. The existing offerwall request flow should keep working as before.